The codebase still carries placeholder-style type names. The class logger is called Logger2. The DAO returned by the Room database's getFitFileDao accessor is RecordDao2. Other files follow the same pattern, such as FileTransferService2, FileTransferListener2 and DataSource3. These numbered names say nothing about what each type does. They make the database manager and its DAO accessors hard to follow, especially since getFitFileDao does not even return the FitFileDao type. The types should get descriptive names, with every reference updated, and behaviour left unchanged.

The database manager keeps a static LOG made with Logger2.forClass and exposes it through getLogger. The v3.0.0 repair migration fetches that logger to write its debug message. The nested FitDatabase declares two accessors. getFitFileDao returns RecordDao2, and getSyncRecordDao returns FitFileDao. The Javadoc above FitDatabase spells out that mismatch, which shows how confusing the numbered names are. Nothing here is broken. The only problem is the names.

I'm going with a plain rename of the types rather than touching the accessor names. Renaming getFitFileDao or getSyncRecordDao would probably ripple into generated Room code and into every caller of purgeBefore and storeRange, and that is a bigger change than this task needs. The logger type becomes ClassLogger and the DAO type becomes FitFileErrorDao. In this file, that means updating the imports, the LOG field, the getLogger return type, the local variable inside the migration, the abstract accessor's return type and the Javadoc text.

The same rename has to reach the other users. Those include the Java and Kotlin classes that build their LOG through forClass or FACTORY.forClass, plus the transfer service, listener and handler-factory types in the upload and Wi-Fi code. Comments that name the old types need the same treatment. Room's generated implementation probably picks up the new DAO type on rebuild, but the DAO definition file itself still needs a look. Since behaviour must not change, the test that matters is that the project compiles and the existing migration and DAO tests still pass against the same schema.